The KDoc on the time-formatting helper for schedule entries is wrong. It describes a `value` and a `view` that the function does not have, and the text-setting helper below it has no comment at all. Each helper should have an accurate comment so readers are not misled about what it does.

The comment on `showTime` says it shows [time] as "start – end" and also [value] as the text of [view], hidden when empty. The function takes only a `SessionTimeContainer?`. It sets the text from the `schedule_time_range` string with start and end formatted as HH:mm, and it does nothing on null. The part about `value` belongs to the separate `show` extension. That one sets the text and makes the view visible only when the value `isNotBlank`, so "blank" is the right word, not "empty". On null it leaves both text and visibility untouched. The old comment most likely merged the two descriptions into one.

I am splitting the comment so each function describes only itself. I'm not changing behaviour, so no test or other code needs updating. If anything were tested, it would be that `show` hides the view for whitespace-only text.